Two membership paths on the backend accept more than they should. After the server ends a user's session, the app keeps sending the old user id, and redemption requests (health-plan codes) are still honoured instead of being refused with "鉴权失败". Buying a VIP card is confirmed as soon as the pay screen returns OK, even when no payment notice ever marked the order as paid. A VIP purchase should only show "购买成功" once its order is actually paid, and an ended session should be refused. Both outcomes need tests so they cannot quietly regress.

MembershipTest already drives the redemption screen, MyPayChangeActivity opened with a "key_title" extra. It types into conversion_edit, taps conversion_btn and waits for toasts such as "兑换码不存在". What it never checks is the session. Once the server has logged the user out, the app still holds the user id and sends it with the next request. The backend probably looks the id up and goes ahead. The fix belongs in the backend's request handling: a request carrying a user id whose session has ended should fail with "鉴权失败", not run the redemption.

I can pin this in the existing usedAndUnknownCodesAreRefused test. After the unknown-code case, I call new LogoutRequest(application).syncSubmit() so the server side really ends the session, then tap the redeem button again and wait for "鉴权失败". syncSubmit probably throws a checked exception, so the test method needs to declare throws Exception. I reuse the same activity and the same typed code on purpose. The only thing that differs from the previous step is the ended session, so the new toast can only come from the auth check and not from code validation.

For VIP cards, the flow starts in VipCardListActivity. The month_layout row's btn_submit gets a tag once the card data has loaded. Tapping it opens PayActivity with an EHOrder in "key_eh_order". When PayActivity returns RESULT_OK, the list screen asks the server to confirm the purchase. The server should only confirm when the order is paid. I do not want to trust the activity result, because anything can return RESULT_OK. The payment state has to come from the provider's notice, which the backend records against the order number. Until that notice exists, confirmation should fail. The client then shows its generic network_server_error text. I want to check which error path the list activity takes, so that the toast really is that string.

The test needs a way to simulate the provider's paid notice without a real provider. That means a test-facing hook on the backend, setOrderPaid(orderNumber). It should return whether the order existed, so a typo or a never-created order makes the test fail early, before the second check. The order number comes from the EHOrder that PayActivity was given.

The new test, aBoughtVipIsConfirmedOnlyOnceItsOrderIsPaid, uses a fresh phone number. It waits for the buy button's tag, taps it and follows to PayActivity. It then feeds RESULT_OK back into vips through shadowOf(...).receiveResult and expects the server-error toast. Next it marks the order paid, delivers the same result again and expects "购买成功". Delivering the identical result twice is the point: only the order's paid state changes between the two, so the test shows that the confirmation depends on payment and not on the client's result. I also tidy the class comment to describe its scope plainly.